Nothing in the program builds the app's preferences over the separate user and device stores, so code that needs them cannot get them wired correctly. A logout's clear() should wipe only the user's values. The chosen server and the custom server URL must survive it, or developers lose their setup.

The module's factory hands out bare PreferenceStore instances, such as provideUserSettingsPrefs over ".userprefs". Nothing puts together the AppPreferencesImpl that callers actually need. AppPreferencesImpl takes two stores and a clock, and its clear() empties only the first, the preferences store, while sessionStore outlives it. The argument order therefore decides what a logout destroys. If the two stores were swapped, clear() would wipe the locale, the selected server and the custom URL. I want one provider method in the factory that passes provideUserPrefs first and provideDevicePrefs second, plus a short comment saying which store clear() empties. That keeps the choice out of each call site. The Dagger provider then only has to delegate to it.

A test should build the preferences the way the program does. It should pick the custom server, set its URL and set a home store, then call clear(). After that it should build a fresh instance over the same files. The selector should still return the custom server and the custom URL should be unchanged, while homeStore should be null. The URL is probably kept in sessionStore, given the regionCode accessor's comment. I still need to confirm that homeStore lives in the user store.